On the spell detail dialog (the fs_content1 screen), the like button and like-count view are only set once the social entity callback reports success. If that call fails, or the user taps like before it returns, the code that handles likes is working with views that were never assigned and can crash. The screen also leaves its database cursors open as it moves from query to query. The like views should be usable from the moment the screen appears, and every query result should be released once it has been read.

Today onCreate inflates fs_content1, reads the intent and then runs several rawQuery calls on the same cursor field. The first fills the base fields up to house. The second fetches the level '1' row from fashu_more. The third only counts the level rows to decide which level buttons stay visible. None of these cursors is closed, and each new query simply overwrites the field. The level-switching code later queries again and calls dbHelper.closeDatabase() without closing its cursor either. Separately, initLikeThread builds the social entity on a background thread, and, as its own comment says, gsmcontroller, likebutton and ulikenumber are assigned only in that callback, while likehandler uses them. On any failure those two views stay null.

My fix is to look up likebutton and ulikenumber right after setContentView, so they exist no matter how the network call ends. I prefer this to adding null checks in likehandler, because a null check would silently drop the user's tap rather than fix the ordering. If the callback still runs findViewById, it probably just returns the same views again, so it does no harm. I also update the comment in initLikeThread so it mentions only gsmcontroller.

For the cursors, I add cursor.close() after the last read of each result and before the field is reassigned. For the count query that means right after getCount(). In the level-refresh path it goes before closeDatabase(). The sibling fs and fy activities carry the same pattern and get the same treatment. A test should fail the social call and then tap like, expecting no crash, and should switch levels with StrictMode leak detection enabled, expecting no leaked cursors.